The shared core extension helpers `layoutInflater` and `setLinearLayoutManager` are being renamed to `getLayoutInflater` and `setVerticalLayoutManager`. Screens such as the army tier definition bottom sheet still use the old names and will break the build. They should be moved onto the renamed helpers, with RecyclerView setup and item inflation behaving exactly as before.

In `ArmyTierDefinitionDialogFragment`, `setupRecyclerView` calls `setLinearLayoutManager()` on the binding's recyclerview before attaching a `TierAdapter`. The adapter's `onCreateViewHolder` inflates `HolderArmyTierDefinitionItemBinding` through `parent.layoutInflater`. Both come from `com.fenvolor.core.extension`. The core helpers are changing names: the inflater accessor becomes a function, `getLayoutInflater()`, and the layout manager helper becomes `setVerticalLayoutManager()`. The old imports will no longer resolve.

This is a rename only. I update the two imports, the call in `setupRecyclerView`, and the inflate call to match. I leave the adapter logic and bottom sheet behaviour alone. Other callers need the same edit, for example `ArmyGiftingOpenIdSelectorFragment` and `SuperfanAdapter`, so I'll search the project for any remaining uses of the old names. I should also confirm that `setVerticalLayoutManager` really produces a vertical LinearLayoutManager, as the old helper probably did, so the list orientation doesn't change. The build compiling is the main check. A quick look at the tier list still scrolling vertically with items inflated would confirm nothing regressed.